Several methods in HomeIndexUtil use local variables and parameters with opaque or misleading names. Examples are `ahf`, `i`, `str`, `tmp`, `r` and `arg0`. Some locals carry an `m` prefix as if they were fields (`mCtripCity`, `mGeoAddress`). A file handle is called `downloadDir` but points at a `.nomedia` file, and a city location parameter is called `currGlobalID`. These names make the code harder to read and review. I want them to say what they hold, with the doc comments updated to match, and with no change in behaviour.

This is a readability pass over HomeIndexUtil. The methods already work. Their local and parameter names get in the way or point the reader the wrong way. In `showSystemNotifyView` the fragment is called `ahf`, which tells nothing. In `getHomeTabColorStateList` the slot is `i`, and the Javadoc above it is written in terms of `i` too. `parseLongFromDataTime` takes `str`, `isEffectiveUrl`-style logic lowercases into `tmp`, the recommend-city logging uses `r`, and the mobile-config callback gets `arg0`.

Two kinds of names are actually misleading rather than just terse. The first is the `m` prefix on locals in `getCurrentCityID`, `getCurrentCityName` and `getCurrentAddress`. That prefix is this class's field convention, as in `mHomeTabCount` and `mHomeTabColors`. On a local it makes a reader think cached state is being read or written. The second is in `createNoMediaFile`, where the variable `downloadDir` holds `FileDirs.getDownloadDir() + ".nomedia"`. That is the file itself, and the code calls `createNewFile` on it and `getParentFile` to find the real directory. Likewise `generateLocalNearbyLogMap` names its `CityMappingLocation` parameter `currGlobalID`, while the global ID is only one of the fields read from it. The name also hides `getIsMainLand`.

I'll pick names from what each value is. That gives `fragment`, `index`, `dateTime`, `lowerUrl`, `recommendCity`, `model`, `ctripCity`, `geoAddress`, `cityLocation` and `noMediaFile`. I could also restructure some of these bodies, for example the redundant second `CityEntities.get(0)` in the city getters where `cityEntity` is already in hand. I could fold the duplicated normal/selected branches in the tab-colour method too. I'm deliberately not doing that here. A pure rename is easy to review as behaviour-preserving, and mixing in logic edits would blur that. The `@param` tag for `generateLocalNearbyLogMap` and the Javadoc for `getHomeTabColorStateList` must be updated together with the names, or the docs will refer to identifiers that no longer exist.

All of these except `arg0` are locals, private-method parameters, or parameters of public static methods. Java callers bind by position, so renaming a parameter does not affect any call site. The anonymous callback parameter `arg0` is an override parameter, and renaming it is also fine. Nothing outside the file has to change. I do need to check that no new name shadows a field or another local in the same scope. `fragment`, `index` and `model` are the ones most likely to collide in a large utility class, so I'll confirm against the enclosing methods. In `getHomeTabColorStateList` I have to catch every use of `i`, in both the `isNormal` branch and the else branch. Missing one would silently bind to something else or fail to compile.

Behaviour stays identical. The same null and empty checks remain. `getCurrentCityID` still returns "" when no city is cached. `parseLongFromDataTime` still returns 0 on empty or unparseable input. The `.nomedia` file is still created only when missing, after its parent directories.

No new test is strictly needed for a rename, and compiling is the main check. If the class lacks coverage, a few cheap tests would confirm nothing moved. One would check that `parseLongFromDataTime` returns 0 for null, empty and malformed strings and the expected epoch value for a valid one. Another would check the URL check's case-insensitive prefixes ("http", "ctrip://", "/"). A third would check that the tab-colour lookup still reads slot `index + mHomeTabCount` when `isNormal` is true and `index - mHomeTabCount` otherwise.